In MiningStats, the constant that throttles autosaves of dirty totals is named IDLE_RESET_MS, as if it controlled an idle reset. That misleads anyone reading or tuning the save frequency. Please give it a name that says it is the minimum interval between autosaves, with behaviour unchanged.

The doc comment on the constant already says it is the minimum interval between autosaves of dirty totals. Its only visible use is in the periodic cleanup. There, after stale seenPositions entries are pruned and old recentTimes entries are dropped, the code calls config.save() when dirty is set and now - lastSaveMillis exceeds the constant. It then updates lastSaveMillis and clears dirty. Nothing in these lines resets any idle state, so the name IDLE_RESET_MS does not match what the constant does.

I am renaming it to AUTOSAVE_INTERVAL_MS rather than rewording the comment, because the comment is already right and the name is the misleading part. The value stays at 60000, and the strict greater-than comparison stays as it is, so save timing does not change. The constant is private static, so no other class can refer to it. I still need to search this file for any other uses. No test should change, since this is a pure rename.